The server address for web pages is hardcoded as a literal prefix in many screens: the login guide, the terms page, the member pages, the invite links and others. Pointing the app at a different server, including a test server, means editing every copy. All of these pages should build their URLs from one configurable base.

In LoginActivity, two places start WebViewActivity with a "url" extra made from a fixed host-and-path prefix plus a string resource. One is the user guide (apothecary_use), which also carries apoState. The other is the terms page (terms_apothecary). The same literal prefix appears in MemberActivity, MemberFragment, SttFragment, MyMoneyActivity and OrderNewAdapter. HttpUtils has its own copy with "rest/" appended. So a test cannot redirect these pages to a local server, and the copies can drift apart. I'll point all of them at the shared Contents.BASEURL and have HttpUtils read its base from Contents too, rather than making a per-class constant. LoginActivity probably already imports Contents, since its import list needs no edit; I should confirm that. SttFragment, MyMoneyActivity and OrderNewAdapter need the import added.

Behaviour must otherwise stay the same. The resource path is still appended with no separator, and user_id is still appended even when it is empty. The base must therefore end with a slash. A LoginActivityTest should check that Contents.BASEURL equals the fixture server's base URL. It should also check that a first login opens WebViewActivity with the url Contents.BASEURL + "web/apothecary_use.html" and apoState "1", and that later logins route to MainActivity or OrganizingDataActivity.